A view model can lose its screen's navigator while the screen is still in use. If the navigator handed to setNavigator has no other strong owner, for example a lambda or an anonymous object, it can be garbage collected, and getNavigator then returns null, so navigation calls silently do nothing. The navigator should stay reachable until it is replaced, and subclasses should be able to reach it directly.

BaseViewModel wraps whatever setNavigator receives in a WeakReference, and getNavigator returns null both before any call and after the referent is collected. That second case is the problem. When a caller passes a navigator that only the view model holds, nothing keeps it alive, and subclasses have to null-check on every call without knowing whether the screen is gone or the object was just collected. I could document that callers must keep their own strong reference, but that is easy to forget and fails only intermittently. So I'm replacing the weak reference with a plain protected field, navigator, and dropping the java.lang.ref import. getNavigator stays for existing callers, and subclasses can read the field directly. The null-until-set note moves to the field, and the class comment no longer says the navigator is held weakly.

The trade-off is that the view model now keeps the screen alive until setNavigator is called again. A recreated screen that calls setNavigator replaces the old reference. Whether to clear the reference when the view model is cleared still needs a look. A test should check that getNavigator is null before setNavigator is called. It should also check that, after setting a navigator with no other reference and forcing a collection, getNavigator still returns that same instance.